The first scene update after resource loading finishes gets a huge delta time. It covers the whole loading period, so animations and physics jump forward. The first frame after loading should see a normal single-frame delta so the scene starts smoothly.

In the update method, while m_resourceManager.p_IsReady() is false, only p_OnUpdate runs on the resource manager, and m_timestamp never moves. Once resources are ready, the else branch computes t_deltaFloat as the milliseconds since m_timestamp, divided by 1000. On the first pass that gap spans the whole load, whatever m_timestamp held before loading began. p_OnUpdate2 on the scene manager then receives one enormous step. The existing comment even says the timestamp only advances once resources are ready, which is exactly the cause.

The simplest fix is to refresh m_timestamp from bb_app.g_Millisecs() on every loading tick, so it stays current and the first ready frame measures one frame. I prefer this to clamping the delta in the else branch, because a clamp would also hide genuine long frames later. I also update the comment. A test should load resources for a noticeable time and check that the first delta is about one frame long.